The test helper that finds the dialog currently showing over a screen is called `Shown`. The name says nothing about what it does, and it reads badly at call sites. The helper should get a clearer name, and every test that uses it should move to that name, with each test's behaviour left exactly as it is.

The book detail test uses `Shown.dialogOver(detail)` to grab the comment dialog after tapping the reader's own score. It then checks that the dialog is a showing `CourseCommentDialog` and fills in a star and a suggestion. The helper class in `parts` is being renamed to `OwnScreens`, and `dialogOver` stays the same. The test therefore has to change its import and its one call. Nothing about what it asserts changes. I'm renaming instead of keeping `Shown` as a delegating alias. An alias would leave two names for one helper, and the callers are few enough to update directly.

The same edit goes into every other test that calls the helper. That includes FightRecordingTest, VersionTest, FightAnswerBarTest, AudioPlayerTest, DailyExerciseRunTest, LogoutTest, SeriesCourseTest, AccountTest and NormalExamSubmitTest, plus any others a project-wide search finds. If one is missed, the test sources won't compile. A leftover `parts.Shown` import is the thing to grep for. There is no new behaviour to pin down: the existing assertions, such as the comment dialog checks here, should all keep passing unchanged.